The scheduled-transactions DAO, like several sibling DAOs, calls into Room, the coroutines flow API, lifecycle and string-building helpers through short, unclear names such as `Z.a`, `Z.c`, `B1.a`, `F1`, `X0`, and helpers under `androidx.compose.ui.unit` and `androidx.camera.core.impl`. Nobody can read what these methods return or whether a call runs inside a transaction. The DAO also depends on packages it has no reason to touch. The wanted outcome is that every DAO method is written against the libraries' public, documented API (`Flow`, `LiveData`, `RoomSQLiteQuery`, Room's coroutine entry points), with the same queries, bindings and table dependencies as today.

Today each method of this DAO goes through an opaque symbol. The observe method returns `X0` built by `Z.a(db, tables, callable)`. The LiveData-style query returns `F1` from `getInvalidationTracker().b(...)`. Every suspend write goes through `Z.c(db, callable, continuation)`, and `getById` goes through `Z.b` with a value from `androidx.compose.ui.unit.A.n()`. Queries are acquired with `B1.a(size, string)` after a bare `RoomSQLiteQuery.i.getClass()`. Placeholders come from `androidx.compose.ui.unit.v.k(size, builder)`, and the string builder comes from `androidx.camera.core.impl.C.N(...)`. From the names I can't tell which calls are transactional, and the DAO pulls in compose and camera packages for plain string work.

I want each of these mapped to the public Room call it plainly corresponds to, judged by its arguments and how it is used. `Z.a` becomes `CoroutinesRoom.createFlow(db, false, tables, callable)` returning `Flow`. `Z.c` becomes `CoroutinesRoom.execute(db, true, callable, continuation)`. The `Z.b` read in `getById` becomes the `execute` overload with `false` and `DBUtil.createCancellationSignal()`. The invalidation tracker's `b` becomes `createLiveData`, and `F1` becomes `LiveData`. The `inTransaction` flag is the one thing the old calls hid. Every call routed through `Z.c` here is an insert, delete or fallback callable, so `true` fits. The reads, the flow and `getById`, get `false`.

Argument order is the trap. `B1.a` took the count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, so each call site has to swap them. The old `getById` folded acquire and bind into one helper call, passing the SQL, a count of 1, the index 1 and the id. I'm splitting that into `acquire(sql, 1)` followed by `bindString(1, s)`, so the binding sits in the DAO where it can be read. `StringUtil.appendPlaceholders(builder, size)` also takes the builder first, which is the reverse of the old helper. I could have kept small local wrappers that take the old argument order, but that would just keep a second, unclear layer in place. Calling the library directly is the point of the exercise.

I'm leaving several things alone. The SQL text, the `new String[] { "scheduled_transactions" }` dependency lists, the bind loops over the `TransactionType` list, the callables, and `deleteByIds`'s use of `MobileNumberVerificationHelpers.startQuery` all stay as they are. This is a naming change, and any question about query semantics belongs elsewhere. `RoomSQLiteQuery.Companion.getClass()` stays as a no-op, mirroring the old line. I'll import `StringUtil` and `LiveData` and drop the `B1`, `F1`, `Z` and `X0` imports.

The same cleanup has to land in the sibling DAOs: the account, pocket and cashback DAOs and others. Their constructors also carry `@androidx.annotation.P`, which should become `@NonNull`, and the `t1.a` call in the pocket DAO still needs its own look before I map it to anything. The abstract `ScheduledTransactionDao` declarations probably need their return types changed to `Flow` and `LiveData` as well, or the overrides won't match.

Tests should pin down the behaviour that could silently shift. `observeByIds` and `queryByIds` with N types should produce SQL with exactly N placeholders and bind each type at indices 1 to N. `getById` should bind the id at index 1 and return the single matching row. Writes through `tryInsertOne`, `deleteAll` and the like should take effect. The flow and the LiveData should re-emit when `scheduled_transactions` changes.